Two classes are both called LoadOptions, one in app.ui.draw and one in mapping, and neither loads options. One holds canvas drawing helpers and the other does scene-to-canvas mapping. The misleading, duplicated names make call sites confusing. Each class should get a name that says what it does.

In this Kotlin gesture loop, GameLoopRunner builds its viewport on every gesture from the current size by calling LoadOptions.scaledPoint from app.ui.draw. That helper just forwards to mapping.LoadOptions.createMapper, a different class with the same simple name. A reader can't tell which LoadOptions a call site means. Other files in the project import one or the other, and one test names mapping.LoadOptions in full. I'm renaming the drawing helper class to CanvasHelpers and the mapping class to SceneMapping. These are plain renames, not a merge. The helpers also hold verticalGradient, and scaledPoint keeps its own argument order.

Here I only change the import and the scaledPoint call. The arguments stay 1.0f, 1.0f, 0.0f, 24, so the mapping and the normalised touch positions are unchanged. Every other user has to switch at the same time: CanvasRenderer, StreetPathContent, CanvasPainter, JarPointerInput and WiggleWorldTest. Otherwise the build fails. Existing tests that map touches through the mapper should still pass with no change in coordinates.